The Aptivada login fragment wires its sign-in, sign-up and forgot-password actions to helper classes whose names say nothing about their job: AptivadaClientClosure, AptivadaClientClosure2, AptivadaClientClosure3 and OAuthClientLambda0. Anyone reading the login flow has to open each class to learn which one handles login results, which handles sign-up and which drives the reset-password dialog. The helpers should be renamed to describe what they do, with each flow behaving exactly as it does today.

Today onClick enqueues the sign-in call with an AptivadaClientClosure2 and the sign-up call with an AptivadaClientClosure3. The forgot-password dialog gets an OAuthClientLambda0 as its _configurator and an AptivadaClientClosure (built from aptivadaClient and loginEmail) as its _listener. The OAuth prefix is odd and unclear for an Aptivada helper. The numbered suffixes only tell the classes apart. The callbacks and the listener all act on AptivadaClient state: userCall, loading, resetPasswordCall, service and apiKey. So I am moving them into AptivadaClient as nested static classes: LoginCallback, SignUpCallback and ResetPasswordListener. The configurator only fills the dialog's email field from the login screen, so it stays a top-level class under the name EmailFieldConfigurator. I don't want to fold these into anonymous classes in the fragment. That would pull client internals into the UI code and make them harder to reference from elsewhere.

The renames go beyond this fragment. ResetPasswordCallback takes the listener as its constructor argument, so it now needs AptivadaClient.ResetPasswordListener. The Gigya and Triton closure helpers follow the same naming cleanup. I still need to search for any remaining references to the old names. The constructor arguments stay the same, so the fragment only changes names. Behavior should not change. A test should check three things: a tap on the sign-in button enqueues a LoginCallback on userCall, and sign-up enqueues a SignUpCallback. In the forgot-password flow, an invalid address shows the invalid-email alert, and a valid one copies the address back into loginEmail and starts resetPassword.